Paging through the finger list (and the other paged lists) breaks when a later page goes wrong. If a later page fails to load, the page counter still counts it as loaded. Pull-to-refresh also comes back on before the page has arrived. If a later page comes back empty (null), the list doesn't end paging cleanly. Failed pages should be retried the next time the user reaches the bottom. Refresh should stay blocked until the page settles, and a null page should end paging without crashing.

Right now onLoadMoreRequested disables mSwipeRefreshLayout and posts a delayed runnable that increments pageNo, calls getFingerMy(pageNo), and immediately re-enables refresh. So refresh is back on while the request is still in flight, and a pull-to-refresh could reset pageNo mid-load. That defeats the point of disabling it. The success path for later pages only ends paging when mDataList is non-null and shorter than 10. A null list falls through to the "full page" branch, keeping load-more enabled, and then calls mAdapter.addData with null, which probably throws or misbehaves. onFailure only calls super, so after a failed later page pageNo stays advanced. The adapter's load-more state is also never resolved.

I'll drop the early re-enable in the runnable and rely on the success branch, which already sets refresh enabled at the end. The failure path also has to re-enable it. In onFailure, when pageNo > 1, I decrement pageNo, call mAdapter.loadMoreFail() so the adapter lets the next scroll retry the same page, and re-enable refresh. The first-page failure stays untouched, since that path isn't load-more. For null data I treat it like a short page: the condition becomes null-or-under-10, and addData is guarded.

The same pattern exists in the sibling list activities, so I apply it to each. A test should check that a failed page 2 leaves pageNo at 1, that the next load requests page 2 again, that refresh stays disabled until the response, and that a null later page ends load-more without an exception.